The socket response path is hard to follow because its names don't match what they carry. SocketMessageHandler.receiveMessage takes parameters called appId and appSecret, but it passes them straight to the PushDataHandler result handlers, which expect a command number and an app ID. The connector's parameters and the frame-reading helpers have similarly misleading names. Someone reading the code could easily pass the wrong values or misread the protocol. Please rename things so each name says what the value is, without changing any behaviour.

Today receiveMessage(Context, Socket, int appId, String appSecret) reads one frame. It then passes its int and String arguments unchanged to onDevTokenResult, onRecordPushResult, onBindClientIdResult and onNecessaryPageResult, depending on whether the command is 2105, 2109, 2111, or 2113/2123. Those handlers are declared as (Context, int cmd, String, String appId). Their javadoc describes cmd as the instruction being confirmed and appId as the sending application. So the int really is a command number and the String really is an app ID, and the name "appSecret" is simply wrong.

The cause is naming drift along the whole call chain. SocketConnector.connectAndSend calls the pair sendType and notifyMsg, and ConnectRunnable stores them as command and body. Nobody reading those names would guess they carry a command number and an app ID. The real meaning is the one the handler signatures use, so I take cmd and appId as the names everywhere. Inside the handlers, I rename the String body parameter from msgToSend to response, because it is the server's reply and not something to send.

The frame helpers have the same problem. NumberUtil.getShortArray returns a short and does not produce an array, so I rename it to getShort. That rename is in NumberUtil itself, and every caller needs updating; callers outside the files I'm editing still need a check. In readBody, getDataSize and getStringData become bodySize and body. In PushConnection, readLength actually reads the 2-byte command field, so it becomes readCommand, and otherBytes becomes lengthBytes. While I'm there, I remove two small pieces of noise. One is a StringBuffer that wraps a single String. The other is Integer.parseInt("2002"), which becomes the literal 2002.

All of this has to stay purely cosmetic. The order of arguments to each handler does not change. The 2125 case still passes only the body to readStatus. The length arithmetic is untouched: 4 is subtracted from the value and the result is cast to short, a length of 20 still yields 16 body bytes, and a length of 4 or less still returns null. The lock string keeps its value "flag", so the wait/notify pairing in PushConnection still works after renaming the field to lock.

Tests should pin down the routing. For each response command, feed a frame to receiveMessage and check that the handler receives the integer in the cmd position and the string in the appId position. readBody should return exactly 16 decoded bytes for a length field of 20, and null for a length of 4.